The tutorial-guide tests depend on whatever save state and guide flags earlier tests leave behind. The first-level test works around this by clearing and then restoring one save key by hand, and it swaps in its own board. The second-level test only checks which guide step opens, so most of level 2's tutorial is not covered. Each entry into an unpassed level should start from a clean save with no guide steps done. The first level should be tested on its shipped board. Level 2's full guide should be checked: making a line gem, then firing it, with both completions saved.

Today `enter(level, passed)` sets `GameData.levelIndex` and the level's pass flag, then goes in through the start-button path. It does not touch `TeachGuide.teachFlags` or the persisted preferences. So whether a tutorial step starts depends on earlier tests. The first-level test hides this. It reads `teachIsComplete1`, zeroes it, runs the guide, and at the end writes the old value back and flushes. It also replaces the level with its own `layout(...)` board so the swap at (4,4)→(4,3) lines up three 5s. Nothing resets the in-memory `teachFlags`, so a step already marked done in memory could still stop the guide from starting.

The cleaner fix is to reset state at the one place every unpassed entry goes through. When `passed` is false, `enter` will fill `TeachGuide.teachFlags` with zeros and call `Headless.freshSave()`. The name suggests that helper gives a blank preference store, but I still need to check what it resets. I'd rather do this than copy the save-and-restore dance into every tutorial test. That dance only covers the keys a test knows about, and if an assertion fails before the restore line it leaves the save dirty. Passed entries keep their current behaviour, so tests that are not about the guide are not affected.

With a fresh save, the first-level test can drop its hand-made board and its key juggling. I'll rely on the shipped level 0 board, where (4,4)→(4,3) should line up three purple gems. That needs checking when I run it, because the test then depends on the level data. The two tips go into a small helper, `tapTheTip`, which waits before sending `touchUp`. I'm raising the wait from 1200 ms to 1500 ms so it is clearly past the roughly one second the tip must be shown before it accepts a tap, which should make the test less flaky on a slow run.

The second-level test becomes a real walk through the guide. On entry, step 2 should be waiting for its swap at once: `currentId` is 2 and `state` is 1. Swiping (6,4)→(5,4) makes four purple gems in column 5, and the line gem made on (5,4) falls to (5,5). After a tip tap, `teachIsComplete2` should be saved and step 10 opened in state 1, with the square at (5,5) selected. The selection matters: step 10 should appear only once the board has settled, and the gem should be in its final spot. Swiping (5,5)→(4,5) fires it, which should end the guide in state 99 with `teachIsComplete10` saved. The javadoc notes that levels 3 and 4 take the same two paths, so this test also stands in for those shapes.

A few edge cases I need to confirm. The reset has to run on the game thread through `Headless.run`, because the guide reads the flags there. The fresh save must happen before the level's pass flag is written, or that write could be lost. And the level-2 coordinates depend on how the shipped board refills, so if the line gem does not land on (5,5) the selection check will show it clearly instead of failing silently.